The transfer main screen's navigation helpers no longer match the bottom sheets they open. Their listener and argument names have changed, so this code is out of step and the build breaks. The transfer group picker, date filter and template edit sheets should open and behave as before. The date filter should also open when no filter type is selected yet.

Today `openTransferCategory` hooks the group picker through `setSelectListener`. `openDateFilter` takes a non-null `DateFilterType` and passes it as `selectedItem`. `showEditBottomSheet` builds `TemplateEditBottomFragment` with a `template` parameter. The sheets have moved to new names. `TransferGroupBottomFragment` now invokes `selectListener(it)` directly, so it reads as a function-typed property rather than a setter. The date filter argument now calls its field `filterType`, and the edit sheet's constructor expects `templateItem`. I assign the property directly rather than keeping a setter wrapper, because a second way to register the same callback would just drift again.

I make `type` nullable so callers can open the date filter with nothing preselected. I still need to check that `DateFilterBottomArgument` accepts null and that callers of `openDateFilter` hand over the possibly-null value. A test or manual check should confirm three things: picking a group still reaches `openGroupCategories`, the date filter opens with and without a type, and the edit sheet receives the tapped template.